In the payment screen, and in several other activities, the subscriber lambdas that handle network replies name their parameter `request`, even though what arrives is the server's reply. For example, there is `request.code`, `request.data.orderPrice` and `request.msg` in the price, pay, WeChat pay and pay-query handlers. Anyone reading or changing these handlers is misled into thinking they are looking at outgoing data. The reply parameter should be named for what it is, consistently across the activities, with no change in behaviour.

Right now each handler in PayActivity works the same way. It calls an Api.getInstanceGson() endpoint (price, pay, wxPay, payQuery), observes on the main thread, and subscribes with a lambda whose parameter is called `request`. Inside, it checks `request.code` against "200" and reads fields off `request.data`, such as orderPrice, remainder, outTradeNo, orderString and the WeChat PayReq fields. On failure it toasts `request.msg`. The payQuery handler takes an explicitly typed `BaseResponse request` and uses getMessage() and getCode(). In every case the object is the decoded server reply, not the outgoing body. The outgoing body is built separately, by body() or by RequestBody.create from requestData.

The problem is only naming, and it is a real one. In wxPay() there is an actual request nearby in the form of the PayReq object `req`. Having `request` and `req` side by side, with the first being a response, is confusing. AssetsActivity, PriceActivity and CategorPriceActivity follow the same pattern. PriceActivity even carries a comment, "数据存储在request", that reflects the misnomer.

I'll rename the lambda parameter to `response` in every subscriber here and make the same rename in the sibling activities. That includes PriceActivity's priceFinish(IntoBean ...) parameter, so the handler that passes it along matches. I could instead rename to something typed like `bean` or `result`, but `response` already matches the declared type in payQuery (BaseResponse), and it reads naturally beside `throwable`. I'm not restructuring anything: no shared response-handling helper, no change to the "200" check, no change to the toast behaviour. Folding the duplicated code-check into a common method is tempting but would alter control flow, and this is meant to be a pure rename.

Edge cases are about scope rather than behaviour. The lambda parameter must not shadow anything the bodies need. In pay(), the inner Thread lambda captures `orderString` and calls payResult(result). Those names don't collide with `response`. In wxPay the local `req` stays as it is. In payQuery the explicit `BaseResponse` type annotation stays, with only the name changing. I have to catch every use inside each body, including the fields read in AssetsActivity (total, curPage, pageSize, tradeRecordRes) and the status read in PriceActivity. A missed occurrence fails to compile, so the compiler is a good safety net. The exception would be a lambda that happens to sit in a scope with a field or outer variable called `request`. That would keep compiling while quietly pointing at the wrong thing, so I'll check for that case.

Other activities using the same subscribe pattern are probably also worth sweeping, and I'll search the project for `subscribe(request ->` to find them. I'll leave the Chinese comment about data stored in request alone unless I'm already editing that line, since comment edits are outside the rename's purpose. It probably still deserves a look later.

Since behaviour shouldn't change, there is nothing new for a test to assert. What matters is that existing flows behave identically. Price and balance text should be set on a 200 reply and the message toasted otherwise. outTradeNo should be set before launching Alipay or WeChat. payQuery should toast the message and go back on 200. If there are tests around these handlers, they should pass unchanged. Otherwise a clean build plus a manual pass through each payment path confirms it.